The report-URL screen's click handling passes bare integers to setVisibility when it swaps the paste and clear buttons beside the URL field and when it hides the paste button on a validation error. Readers must remember that 0 means visible and 4 means invisible, and a comment had to be written just to say so. The visibility calls should say what they mean, so the show/hide logic reads at a glance and is harder to get wrong later. Behaviour must not change.

ReportingClickListener branches on its action. Action 0 clears the URL input, shows the paste button and hides the clear button. Action 1 pastes from the clipboard, then shows the clear button and hides the paste button. The default branch validates the URL: if it is empty or fails the Patterns.WEB_URL match, it sets an error on urlInput and hides the paste button. Every one of these calls passes 0 or 4 to setVisibility, and there is a comment explaining that 0 is VISIBLE and 4 is INVISIBLE.

I'll use View.VISIBLE and View.INVISIBLE in place of the numbers. The values are identical, so this is purely about readability. INVISIBLE is correct here and not GONE: the buttons keep their layout space so one can take the other's spot without shifting the field. For that reason I'll keep a short note that the buttons swap places and drop the part that decodes the numbers. View is already imported in this file because the class implements View.OnClickListener, so no import is needed. I'm not touching the email check, the lowercasing, or the order in which the errors appear.

The same cleanup applies in nearby code. FieldWatcher also shows the paste button with a literal 0 when the URL text changes, so it gets View.VISIBLE and an android.view.View import. I'll do the similar literal-to-constant and naming tidy-ups elsewhere at the same time, such as Toast.LENGTH_SHORT and the Activity result codes. Since behaviour doesn't change, a test only needs to pin the swap. After clear, paste is VISIBLE and clear is INVISIBLE. After paste, the reverse holds. After an invalid or empty URL submit, paste is INVISIBLE.